The assignment view model casts every successful result to a concrete model class (Assignment, AssignmentTask, AssignmentStudentList) before reading fields from it, even though each repository call already returns a result of a known type. These casts clutter every success branch, produce redundant-cast warnings, and hide type mismatches until runtime as a ClassCastException inside a coroutine, when the compiler could catch them. Please clean up the faculty, student, task-type and student-list handlers so they read the typed result directly. Behaviour should stay the same: the same LiveData values are posted under the same null checks.

Each load method in AssignmentFragmentViewModel collects a repository result and switches on Resource.Success and Resource.Failure. In the success branch it reads result.value, but it always casts first: to Assignment for the faculty list, faculty-by-id, student list and student-by-id paths, to AssignmentTask for the task-type list, and to AssignmentStudentList for the student list. A comment above the first handler even notes that the cast throws a ClassCastException inside the coroutine if the repository returns another type. That failure only shows up when the app runs.

The casts are there because the code does not trust the type of result.value. Resource.Success probably carries a generic value, and the repository methods probably already return Resource values parameterised with these model types. If so, each cast is redundant: the compiler already knows what result.value is, and the cast only adds noise and a runtime failure mode the type system already rules out. Before editing, I need to confirm each repository call the view model uses is declared with the matching type parameter. If any returns a looser type, removing the cast will not compile, and the fix belongs in the repository signature, not here.

I can see two other fixes. One is a safe cast with an early return, which swaps the exception for a silent no-op. That hides a type mistake instead of surfacing it, so I don't want it. The other is binding a local with a smart cast through an is-check. That keeps the runtime check the generic type already makes unnecessary. Reading the typed property directly moves the check to compile time. If a repository signature ever changes, the view model stops compiling instead of crashing in a coroutine, which is what I want.

The imports of Assignment, AssignmentTask and AssignmentStudentList become unused and go. AssignmentDetails, AssignmentDetailsById, StudentListItem and TaskTypeList stay because the LiveData declarations still use them. The comment about the ClassCastException goes too, since it describes a failure that can no longer happen here. The other comments, about isDataAvailable and errorMessage being set directly, about the null detail object leaving isDataAvailable alone, and about the missing student list leaving the previous value, still describe behaviour I am not changing, so they stay.

The null checks and the !! on taskTypeList and studentList need care. Those fields are read from properties of another class, so the null check still does not smart-cast them, and the !! stays where it is now. The existing check just before it keeps it from throwing. The branch shape does not change. The faculty and student list handlers still set isDataAvailable to true and post on non-null, and the student list handler still sets the not-available error on null. The by-id, task-type and student-list handlers still post only when the value is present.

For tests, I would fake the repository to emit Resource.Success with a populated Assignment and check that assignmentForFaculty, assignmentForStudent and the by-id LiveData get the expected values and isDataAvailable is true. With null fields, the list handlers should set isDataAvailable to false and fill errorMessage, while the by-id, task-type and student-list handlers should post nothing. The same applies to AssignmentTask and AssignmentStudentList for taskType and studentList. Since the change is only about types, a clean build with no redundant-cast warnings in this class also confirms it.